Several close and clear controls are still text glyphs, including the close button of the design-view export sheet, the search history and input clear buttons, and the clear buttons in the feature pickers. They look inconsistent with the rest of the icon-based UI. These should become proper icon views, and the screens must keep inflating and binding without crashing.

Today the export sheet's binding, ActivityDesignViewExportBinding, types `closeExport` as a `TextView`. The constructor takes it as a `TextView`, and `bind` casts the result of `findViewById(R.id.close_export)` to `TextView`. I'm turning the `close_export` element in the layout into an `ImageView`. If the binding keeps the old type, that cast throws a ClassCastException as soon as the sheet binds. So the field, the constructor parameter and the lookup in `bind` all have to become `ImageView`, and the file needs the `android.widget.ImageView` import. The other fields, such as `expandBtn` and `exportSaveImg`, stay `TextView`.

The same change applies to the other bindings that move with this layout work. In the search binding, `historyClear` becomes an `ImageButton` and `inputClear` becomes an `ImageView`. The various `clear` fields in the feature-launch and bluetooth pickers, and `sortBtn` in the todo quadrant edit item, become `ImageView`. Any caller that sets text or text colour on these views probably breaks and needs a look; click listeners should keep working. A test should inflate each affected layout, bind it without an exception, and check that `closeExport` is an `ImageView`.